The podcast details screen state is being reshaped into a sealed model of loading, loaded data and error. Its loaded case now carries an `isRefreshing` flag and its error case carries a `reason`. The details screen composable still expects the old shapes and needs to follow the new model so the screen builds and behaves as before.

Right now `PodcastDetailsContent` switches on `DetailContent`, `ErrorEvent` and `Loading`. It reads `state.isLoading` to drive the refresh spinner, and it toasts `state.error.toString()` before sending `NavigateToBack`. The state model is moving to a sealed `ItemModel` with `Loading` as an object. The loaded case becomes `Data` with an `isRefreshing` field, and the error case exposes `reason`, so these references stop compiling. The view model's casts to `DetailContent` for playback, episode selection and bookmarking are switching to `Data` at the same time, so the screen has to match.

I'm keeping the behaviour exactly as it is. The spinner shows for `Loading`, follows `isRefreshing` for loaded data, and is off on errors. The top bar and list draw only for `Data`. An error shows a long toast and then navigates back. This is a rename, so I'm not reworking the `when` branches. A test should pin down the spinner state for each of the three cases, and that an error toasts its reason and triggers `NavigateToBack`.